The TypeScript type inference gets two cases wrong. First, reading a property from a union where one member only reaches that property through an index signature should give the union of all members' types. For `u.a` on `{a: string} | {[k: string]: number}`, that is "string | number". Second, two `typeof x` types that name different variables in different scopes must count as distinct types, so assigning one to the other is reported.

Both behaviours sit in the type engine that these tests drive through `HostExample`, `typeOf` and `inspect`. I probably need to fix two places. Property lookup on a union type likely gathers only members that declare the property explicitly, so it skips or drops an index-signature member. It should fall back to the string index signature for that member and union the results. `typeof` types are probably compared by their text "typeof x", which makes `A.x` and `B.x` look identical. Comparison should use the resolved symbol instead, or its declaration scope. The printed text stays "typeof x" on both sides, so the expected message reads "Initializer type typeof x is not assignable to variable type typeof x".

The tests pin the exact type string "string | number" for `u.a`, with member order kept. They also pin that exactly one TypeScriptValidateTypesInspection problem appears, on line 2, with that message. Any other inspection output is filtered out. I also need to make sure that same-scope `typeof x` comparisons are still treated as equal.